The Java sources mix indentation styles: some classes, such as PermissionUtils, use tab characters while the rest of the codebase expects four-space indents. Diffs and editor views come out misaligned. The wanted outcome is consistent four-space indentation everywhere, with no change in behaviour.

Right now PermissionUtils indents its two static methods with tabs. showPermissionDenied shows a long Toast about the denied location permission, and onPermissionGranted is an empty hook whose comment says the scans read the permission when they start. WAApplication, ThemeHelper, AppStateManager, FirmwareUpdateCallback and StatusBarHelper are tab-indented the same way. This is purely a whitespace problem. I am replacing each leading tab with four spaces and keeping the continuation line of the Toast call at its deeper level, which becomes sixteen spaces.

I am not touching tokens, comments or message text. The Toast wording and LENGTH_LONG stay exactly as they are, so any review can be a whitespace-insensitive comparison that should come out empty. I could reformat with an IDE formatter instead, but that risks re-wrapping lines and reordering things, so I only swap the leading indentation. There is no behaviour to test. A clean build and an ignore-whitespace comparison are the checks, and probably a formatter or lint rule to stop tabs coming back.